Several fragments build their Anko views with an extra `ViewManager` local, created either by an explicit cast or by a typed assignment, only to pass it back into `AnkoInternals`. This leaves a needless cast and an extra import in each fragment. The goal is to drop both while keeping view creation exactly as it is now.

In `SignUpStep1Fragment`, `createView` casts `ui` to `ViewManager` as `manager`. It then wraps the context taken from `manager` and builds a `SignUpStep1View` with it. Finally it adds that view through `AnkoInternals.addView(manager, …)`. The cast does nothing useful, because `AnkoContext` can already be passed wherever a `ViewManager` is expected. Other fragments do the same through a typed assignment or a cast: `SignUpStep2Fragment`, `CartFragment`, `CheckoutBillingFragment`, `SignUpFragment`, `EventFragment` and `CheckoutAbstractAddressFragment`. I'll clean them all up together so they stay consistent.

The fix is to pass `ui` straight to `AnkoInternals.getContext` and `AnkoInternals.addView`. That lets the `android.view.ViewManager` import go in each file. I'm not touching the wrap call or its theme argument of `0`, so the views should come out identical. The check is that each fragment still compiles and still returns a view attached to the Anko context. A simple inflation test per fragment is enough.